The local tracks screen's shared base class still talks to the library state through names it no longer offers: a sort id, a static sort-order lookup, and a restore call that always returns a state. Since the state class now identifies sections by item id and may have no previous state to go back to, this code has to follow it. The sort dialog, back navigation and "add to playlist" should keep working in every local section. Back must never leave the screen without a state.

The sort-menu handler decides which sort entries to offer from `state.sortId`. Outside the playlist and all-songs sections it adds the "sort by file" entry and uses no filter id. In those two sections the filter id is the state's path for playlists and its filter for all songs. It then looks up the sort order with `LocalDataItem.SortOrder.getFor`. The add-to-playlist dialog makes the same playlist check. Back handling does `state = state.restoreState()` when the base class leaves back unhandled. The state now keys sections on `itemId`, which `isPlaylistState` already reads, so I switch every `sortId` comparison to `itemId` and the sort-order lookup to `LocalDataItem.getSortNames2(itemId, filterId)`. The branching and the preference keys stay exactly as they are.

Back needs the most care. The current restore call returns a state unconditionally, but `restorePreviousState()` can return null when there is nothing to go back to. `TracksLocalFragment` guards this with `hasPreviousState` before using `previousState!!`. In this class I write `restorePreviousState() ?: state` so the fragment keeps its current state instead of throwing or holding a null. I could check `hasPreviousState` first as the subclass does, but the elvis covers the same case in one place. The `handled` value returned from back stays unchanged.

The playlist branch still relies on the state being a `LocalState` with a numeric, non-null path. That throws otherwise, and I leave it alone. Tests should pin down several cases. For a playlist the sort lookup should receive the path. For all songs it should receive the filter. For album, artist and genre the list should gain "sort by file" and the filter id should be null. An unhandled back with no previous state should keep the same state object.